The list-holding models across the design library, such as the checkbox group's items, use the project's own ItemList type, built with emptyMutableFlow. They should hold Compose's observable snapshot state lists instead. Then adding or removing entries is tracked by Compose and the UI recomposes without reassigning the whole model.

CheckBoxGroupMoleculeModel currently types items as ItemList<CheckBoxModel>. Its resetItems() builds a fresh list with emptyMutableFlow, adds each item's copy(), and returns a copy of the model with variant reset through defaultVariant(), leaving the original untouched. I'm moving every model onto SnapshotStateList, so items becomes SnapshotStateList<CheckBoxModel>. The fresh list in resetItems() comes from mutableStateListOf, because copy(items = ...) now needs that type. The per-item copying stays as it is, so the new model still shares no CheckBoxModel instances with the old one. I'm not converting at the boundary and keeping ItemList inside, because the other models and bridges (tabs, content switch, menu drawer, accordion, input phone, helper text) are all moving to the same type. One consistent type avoids adapters.

Call sites that construct this model with an ItemList still need a look, since they will have to pass a snapshot list instead. A test should confirm that resetItems() returns a distinct list in the same order. Each element should equal its source but not be the same instance, and the variant should equal defaultVariant().